The process executors read the activity row id through the getter call getNvActivityRowId(). The shared base now exposes that id as a property, so the getter-style calls are out of step with it and probably no longer compile. The executors should read the id as a property. The deletes, inserts and updates they perform must keep exactly the same behaviour.

In this executor, removeTasks first collects task ids with a query on nv_activity_has_task filtered by master_id, using getNvActivityRowId().toLong(). It then deletes the dependent rows in nv_activity_has_task_has_additional_subject_ids by activity_has_task_id, and finally deletes the tasks by master_id. process() builds the same kind of master_id clause, but without the toLong() conversion. The access to the id is the only thing that needs to change. The base class probably now declares nvActivityRowId as a Kotlin property, so the executors have to read it as nvActivityRowId rather than through a getter. I could also add a getter back to the base, but that would keep two ways of reading the same value. I would rather switch every call site in one pass.

The same switch is needed in the executors that handle additional subjects, tasks, coordinates and activity inserts and updates. Elsewhere there may be more call sites, which still need a look. I keep each .toLong() exactly where it is today, so the text of every SQL clause stays the same. A test should pin down the generated master_id and id clauses and the values put into ContentValues for a known row id. It should also check that the dependent task rows are still removed before the tasks themselves.